When no QPL build objects are loaded, asking the QPL JT search engine factory for search engines, for either an item or an item revision, fails instead of gracefully returning nothing. Both lookups should return an empty set of engines when there is no QPL data.

Both getPSESearchEngines overloads, the one taking an IMANComponentItem and the one taking an IMANComponentItemRevision, read the item_id property (and for revisions also item_revision_id). They build a Vector, presumably by matching against qplBuildObjects. When qplBuildObjects was never populated, that field is null. Dereferencing it probably throws a NullPointerException, and the surrounding try block likely reports it as an error or aborts the caller. No QPL data simply means there are no engines to offer, so it should not count as a failure.

I'll guard at the top of each try block. If qplBuildObjects is null, I return an empty QPLJTSearchEngine array before any property reads, which also skips pointless server calls. An empty array fits better than null because callers probably iterate the result. I'm not loading the data lazily here, since that is a separate concern. A test should call both overloads with no build objects loaded and expect a zero-length array and no exception.